Null checks throughout the app call the helper class `x_2` in package `b4` through terse methods like `e`. Nobody reading the code can tell what they do. These checks should use the standard Kotlin runtime null-check and string helpers so intent is readable, with behaviour unchanged.

Right now `LocationViewModelFactory` guards its `database` constructor argument with `x_2.e(database, "database")`. It guards `create`'s `modelClass` the same way, with `x_2.e(modelClass, "modelClass")`. The name says nothing. Other classes use sibling methods `d`, `i` and `j` from the same class. From the call sites these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. In each case the argument is a value plus a name, a concatenation, or a property name. I should still confirm each mapping against `x_2`'s body before swapping it.

I'm replacing the `b4.x_2` import with `kotlin.jvm.internal.Intrinsics` rather than renaming methods on `x_2`. That way callers rely on the well-known runtime class. The parameter names passed as messages stay the same, so any exception text that names the argument stays the same too. This isn't a one-file job. The feedback and help click listeners, `LocationFragmentObserver` and further files all need the same import and call swaps. After that, I should check whether `x_2` is still referenced anywhere. A test should pass null for `database` or `modelClass` and assert that the exception still names that parameter.